The sign-in task dialog cannot really be opened: there is no way to construct it with the activity, sign-in data and the two callbacks, so showing it fails when it first touches those fields. Its daily reminder switch is also unreliable. After a tap it shows the opposite of what the user picked, not whether a reminder is actually set. It should show the real state, including when calendar permission is refused.

Right now `KNewSignInTaskDialog` has only a protected no-arg constructor that passes null to `BaseCenterPopupView`, which takes a non-null `Context`. The lateinit fields `activity`, `signInData`, `closeCallback` and `signInCallback` are never set through any constructor, so callers cannot build a working dialog. I'll make the context-taking constructor private and add a public one that takes all four values, passes the activity up as the context, and assigns the fields. That way the dialog cannot exist half-initialised. The fields stay lateinit, because the private constructor is only reached through the public one.

In the switch handler, after `SettingsHelper().setRemind(39321, activity, isChecked)`, the code sets `sWitchView.isChecked = !isChecked`. That flips the switch against the user's choice whatever happened. `setRemind` can return early to ask for permission without changing anything. It can also fail to find or create a calendar and record the reminder as off. It stores `event != null` under its preference key, so the honest source is that stored flag. I'll read it back through `SettingsHelper.isRemindOn(activity)`, which I need to expose on SettingsHelper, not guess. Whether setting `isChecked` inside the listener fires the listener again still needs a look. A test should open the dialog with the new constructor and check that the week and today's entry are shown. It should then tap the switch with calendar access granted and expect it on, and tap it without permission and expect it to stay off.